The reset-item click handler in the heavy-duty reset car-icon fragment uses unclear lambda parameter names such as view1, view11 and view12. They say nothing about what each parameter is and make the nested dialog callbacks hard to follow. I want these renamed to descriptive names, matching the naming cleanup going on in neighbouring fragments. The aim is code that is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment the item click listener for resetAdapter is a lambda taking (adapter, view1, position). Inside it, the fragment builds a ConfirmDialog3 from getResetItems().get(position), then attaches a positive-button lambda named view11 and a negative-button lambda named view12. None of those view parameters is ever read in the bodies shown. The numbered suffixes carry no meaning and suggest the values are somehow related or ordered. I'll rename the item's view to itemView and both dialog button parameters to v. The name v is the usual Android shorthand for a clicked view that is ignored. The two button lambdas are separate scopes, so sharing the name causes no clash. A nested lambda parameter can't shadow an enclosing local in Java, so I need v not to collide with itemView or any other local in scope. It doesn't. I'm not renaming the variable itself to "view" because an outer "view" from the fragment's view-creation method may be in scope, and a lambda parameter of that name would fail to compile.

This is purely a rename. The dialog text, the Gson bundle of the selected reset item, the fast-click guard and the dismiss calls all stay as they are. Other fragments get the same treatment, such as z becoming watcher and i2 becoming j, but nothing crosses files here. No new test is needed. The module just has to compile, and existing reset-flow behaviour should be rechecked by hand.